Issuing a prescription fails when the request carries no drug amount. For any prescription type other than WCTM, the service builds a BigDecimal from the drug amount. When the client leaves that field out, the request errors instead of going through. A missing drug amount should count as zero, so a prescription can be issued without it. This applies to both prescription-issuing paths in the service.

Both prescription flows in MosDrugPrescriptionServiceImpl have the same branch for types other than DrugTypeEnum.WCTM. There they do new BigDecimal(String.valueOf(obtainPresReq.getDrugAmount())). When getDrugAmount() returns null, String.valueOf gives "null" and the BigDecimal constructor throws NumberFormatException. The resulting drugAmount then feeds the CTM creatAmount calculation, which multiplies it by 3.0 when creatFlag is "1", and probably other fee math further down. The smallest fix is to put 0 in place of null before the conversion. That keeps the existing string-based construction, so non-null values behave exactly as before. With zero, creatAmount comes out as 0.00 rather than blowing up. I am not rejecting the request, because the client can legitimately omit the amount. The same block appears twice, so I change both copies the same way and leave refactoring them into one helper for later.

The integration test in DoctorDrugPrescriptionJobTest should stop sending drugAmount in the obtainPres payload. It already expects the "请提交小结后开具处方" message, and that message should still come back without the field. That pins down that a missing amount no longer breaks the request before that check is reached.